The presenter factories, such as the one that builds ConsumeDetailsPresenter, are written against types with unclear names (e_2, g_2 and j from packages d and d.a). They are not the dependency-injection library's standard factory and members-injector contracts. This makes the code hard to read and probably keeps these factories from fitting cleanly with the rest of the injection setup, which expects the standard Dagger types. The presenter factories should use Dagger's Factory and MembersInjector types, while building and injecting presenters exactly as they do today.

Today ConsumeDetailsPresenter_Factory implements e_2<ConsumeDetailsPresenter> and holds a g_2<ConsumeDetailsPresenter> members injector plus providers for the model and the view. Its get() builds a new ConsumeDetailsPresenter from modelProvider.get() and viewProvider.get(), then hands it to j.injectMembers. The static create() returns an e_2. What these three types really are is unclear from their names. Anything that wires factories together through Dagger's own Factory and MembersInjector contracts probably cannot pass these objects around without mismatches. That is the real need: these factories should speak the library's types.

I'll swap each type one for one. The class implements dagger.internal.Factory, the injector field and the constructor and create() parameters become dagger.MembersInjector, and the helper call becomes MembersInjectors.injectMembers. I considered adapter wrappers around the unclear types. I'm not doing that, because it would keep the unclear dependency and add a layer with no benefit. The straight replacement leaves the rest of the class untouched. The presenter is still constructed before member injection, so its constructor sees no injected fields. Both providers are still asked again on every get(), and nothing is cached. The constructor assertions still only fire with assertions enabled.

The same swap belongs in the sibling presenter factories: DetailPresenter_Factory, CommonPresenter_Factory, AdvertPresenter_Factory and CommentsPresenter_Factory. The component and the members-injector classes that call these create() methods still need a look to confirm they pass and accept the Dagger types. A test should check four things. create() returns a Factory. Each get() yields a new presenter built from the current provider values. The supplied MembersInjector is invoked with that instance after construction. Two consecutive get() calls return distinct presenters.